ValueElement in the XFA template package still compiles against the old com.aspose.xfa.layout types: ElementVisitor, ElementReader, ChildNameSet and ImageStreamReader. The rest of the template elements are moving to the shared com.aspose.shapes.layout API, so this class no longer lines up with its base class and its siblings. Move it onto the shared layout API so the template package builds as one unit. Its loading, rendering and (empty) processing behaviour should stay exactly as it is now.

Today ValueElement extends LayoutElement2 from com.aspose.shapes.layout, yet it overrides render with an ElementVisitor and load with an ElementReader, both from the xfa layout package. Its load builds a ChildNameSet from a list of allowed child names. Arc, "boolean", "date" and the others are accepted before the base class loads. Its process method takes an ImageStreamReader and does nothing. Sibling elements such as UiElement, NumericEditElement and TimeStampElement are switching to RenderContext, DocumentLoader, EventBinder and Canvas. The overrides here then stop matching the base signatures, which is the root of the breakage.

The fix is a type swap. render takes a RenderContext and still calls visitValue. load takes a DocumentLoader and keeps its XmlNode namespaces parameter. The child-name list goes to EventBinder, the same binder UiElement uses. process takes a Canvas and stays a no-op. I leave parameter names alone to keep the change small, even though "visitor" and "reader" now read a bit oddly. I don't want a local adapter that wraps the old types, because that keeps two layout APIs alive. I still need to check that RenderContext has a visitValue method. I also need to check that the EventBinder constructor matches what ChildNameSet took here. UiElement passes it the names plus an owner and then calls bind, and the code after the constructor in this load still needs a look.

The other files in the package are converted alongside this one. For tests, loading a value node with each accepted child kind should behave as it did before. Rendering should still reach visitValue exactly once, and process should leave the canvas untouched.